When a proof search running on a pool thread is cancelled, it ignores the cancellation. The interrupt that arrives while it waits for coqtop gets swallowed, so the search keeps going until its own timeout runs out, and coqtop is left running. A cancelled search should give up promptly, keep the thread's interrupted status, and not report a timeout.

Today every catch of InterruptedException around exchanger.exchange in BestFirstEvaluationProofSearch is empty, and the breadth-first and depth-first searches do the same. The interrupted flag is cleared when the exception is thrown, so the later Thread.currentThread().isInterrupted() checks, which are meant to return null, never fire. A pool cancel that lands while the thread is blocked on coqtop is therefore lost. I will restore the flag in each of those catches, which keeps the existing isInterrupted checks as the exit point instead of adding a new exception path through the nested loops. Where those checks return null, I also want to close the writer and destroy the coqtop process so it does not linger. The same fix belongs in all three searches.

The test runs a best-first search with an 8s timeout on a separate thread. It waits until numTransitions reaches at least 5 and the thread is in WAITING state, or until the thread has finished, then interrupts it and joins. It should assert that the thread's interrupt flag is still set afterwards, and that the result is null or at least not a timeout.